Every entity form panel, including the access-group form, builds its layout and its beans bindings by hand. Each one repeats the same label-plus-field rows, the same READ_WRITE binding to the panel's "entity" property, and the same edit-state registration. This makes each form long, hard to review and easy to get subtly wrong. The usergroup form should keep its current behaviour: code editable only when adding, name and rights editable whenever editing, fields reloading on a new entity, and the rights table keeping its narrow first column. It should be expressed through the shared form-building support in the base panel instead of its own layout and binding code.

Today the usergroup panel's constructor calls initComponents, which creates three labels ("Code:", "Name:", "Rights:"), two JTextFields and a JTable inside a JScrollPane. It then wires a GroupLayout by hand, with trailing-aligned labels, fields at a default width of 400, and the scroll pane at a default height of 300. It also builds a BindingGroup with two READ_WRITE auto-bindings from ${entity.groupCode} and ${entity.groupName} to the fields' text, each with an empty source-unreadable value. After that the constructor registers the code field as editable only on add, and the name field and rights table as always editable. The text fields and the table start disabled, and BasePanel's edit-state handling turns them on.

None of this is specific to usergroups except the rights table. The same boilerplate is repeated in the customer, site and area panels, and those are being moved in the same way onto BasePanel helpers: addTextField, addLookupField, addField with a converter, and a final bindFields call. I want this panel to follow them, so that one implementation owns row layout, binding creation and the add-only versus always-editable registration.

The two text rows become addTextField("Code:", "groupCode", true) and addTextField("Name:", "groupName", false). The boolean carries what addBaseEditableOnAdd used to express for the code. The rights table is not a bound text field, so it goes in through the general addRow helper wrapped in a JScrollPane. It keeps its "rightTable" name, the 70-pixel cap on column 0, and its addBaseEditableAlways registration. bindFields comes last, after every row exists, the same way the other panels end their constructors. I keep rightTableModel and rightTable as final fields and pass the model to the JTable constructor. Field initializers run before the constructor body, so both exist by the time the constructor touches the column model. The model's row handling and the rest of the class stay as they are.

There are a few things to check. The old code called setEnabled(false) on the table and text fields explicitly. I believe the base helpers and the editable registration put components into the right initial state, but I need to confirm that addTextField disables its field and that the table is not left enabled before the panel enters an edit mode. The old components were named "groupCodeField" and "groupNameField". If any UI test or lookup finds them by name, addTextField probably needs to derive the same names from the property, and I should verify that. The explicit 400 and 300 preferred sizes disappear. Whatever sizing addRow applies now decides how tall the rights list is, which is worth a quick look in the running form. The empty source-unreadable value matters when entity is null, so the shared binding helper should keep that behaviour.

Once nothing here uses GroupLayout, JLabel, JTextField, LayoutStyle or the beansbinding classes, their imports go away, along with the generated field declarations and the BindingGroup. Only JScrollPane, JTable and AbstractTableModel remain.

A test should construct the panel and set a Usergroup. It should check that the code and name fields show the entity's values and that edits write back into the entity. It should check that the code is editable only in add mode while the name and rights table are editable in both add and edit modes. It should also check that rightTable is still findable by name with column 0 capped at 70. Setting a second group should reload every field, since setEntity fires with a null old value.